The interstitial fallback now sends a failed request straight to house ads when slot 0 is disabled, not only when slot 0 has itself failed. That behaviour depends on two things no test covers: unknown mode and position codes must fall back to defined defaults, and the weighted slot pick must never return a slot whose weight is zero. Both need regression tests so the fallback cannot quietly break.

In `InterstitialAds`, `switchToNextMode` is changing so that it goes to house ads when `adMode == 0` or when `ads[0].isEnabled()` is false. Before, it went there only when `adMode == 0`. The companion test drives this with `setModes(9, 9, 9)`. An out-of-range code like that probably ends up as a disabled mode, so the new path is only reliable if the enum lookups handle unknown codes in a fixed way. I want that pinned down next to the existing banner tests. `IAd.INTERSTITIAL_MODE.valueOf(99)` should give `DISABLE`, `IAd.AD_POS.valueOf(-1)` should give `GAME_START`, and `IAd.AD_MODE.valueOf(7)` should give `BANNER`. If any of these threw an error or returned null, the disabled-slot check could be skipped or could crash.

The second thing is the weighted pick in `CommonUtil.fetchInRating`. If it could land on a zero-weight slot, a disabled provider might still be asked for an ad. The pick is random, so one call proves little. I loop 20 times over two weight arrays. With all the weight on index 2, the pick must always be 2. With the weight split evenly between index 0 and index 4, the pick must divisible by 4, which allows only 0 or 4 and rules out the zero-weight middle slots. These checks need `assertTrue` and an import of `CommonUtil` in the test.